The home fragments name the TextView that shows "Starts In", "Ends In" or "Expired" above the flash-sale countdown `startEnTextView`. This is a typo. It makes the code harder to read and search. The field should read as start/end text in both home fragments, with no change in behaviour.

Both HomeFragment and HomeFragmentV2 declare `@BindView(R.id.startEndText) TextView startEnTextView`. Their ButterKnife binding classes assign and clear that field by name, and the "field 'startEnTextView'" description string uses the same name. The view id `startEndText` is already spelled correctly. Only the Java field is off. So I rename the field to `startEndTextView` and keep the id and the view type as they are. The binding classes refer to the field directly, so HomeFragmentV2_ViewBinding has to change in the bind constructor, in the description string and in unbind(). HomeFragment_ViewBinding, including its explanatory comment, gets the same edits. If I miss one of the field references, the build fails rather than breaking quietly at runtime, but the description string is only text and would still compile.

While I'm in these files I also do small tidy-ups. I drop the duplicate `setArguments(args)` calls in both factory methods. In HomeFragment I rename `startTime` to `now`, since it holds the current time and not the sale's start, and I remove a redundant Button cast. The Button cast is probably fine to drop if the project compiles against a typed `findViewById`; I still need to check that. There is no behaviour to test beyond compiling and checking that the label still switches between "Starts In", "Ends In" and "Expired" as before.